The support-bundle command no longer fits the support-bundle library it depends on. The library now names an item's path accessor plainly, has items announce themselves to the progress log before they are written, splits bundle assembly into a limited set and a full set, and expects finished files to be reported through the shared CLI file-reporting helper. The command should build against that API again and produce the same bundles. The bundle metadata should name this CLI and its version as the generator, so support can tell which tool and release produced a bundle.

Today the command drives bundle generation through calls the library no longer offers. The direct-capture path writes each item into a zip file system at `action.getPath2()`. The local path merges `createSupportBundle` items with `createPostActions` items in a `LinkedHashSet` and calls `action.execute(progressSink)` before streaming each one. Both paths record the saved file with `outputFiles.register(...)`. In the library, `SupportBundleItem` and `SupportBundleEntry` now expose `getPath()`, items such as `LokiExportAction` override `describe(SupportBundleLogger)` to announce long work and hook up progress, and assembly sits behind a `SupportBundleFactory` interface with `buildLimitedBundle` and `buildFullBundle`. So the command is out of step, and it needs its own factory that carries the right generator identity.

The renames are mechanical. Paths are read with `getPath()` when resolving the zip path, when creating parent directories, and in the "Error while running action with output path" message. `execute` becomes `describe`, still called right after `progressSink.flush()`, so the 1/N…N/N counter and an item's announcement, like the Loki time-limit message, keep their order. The direct-capture path uses `buildLimitedBundle`, since those are the items only an outside caller can capture. The local path takes the regular items from `buildLimitedBundle` and the post-actions from `buildFullBundle`. The `LinkedHashSet` keeps the limited items first and drops any full-bundle item equal to one already in the set, so the combined bundle should not get duplicate zip entries. That matters because `putNextEntry` fails on a repeated name. Whether equality between items from two separate builds really holds still needs a look.

For reporting output I switch to `CliFiles.fileWritten(context, ...)`, since the shared CLI helper is where written files are now tracked. I keep both call sites where they are. In the direct path the call stays after the zip file system closes, so the reported file is complete. In the local path it stays behind `bundleStreamer.hasOutput()`, and `BundleStreamer` only creates the file when the first item is written, so an empty run still reports nothing.

The factory is a private `supportBundleFactory()` that builds a `SupportBundleAssembler` from the Kubernetes client, an `ApplicationIdentity`, a `LicenseInfoService` built from `appPasswordService()` and a fresh JSON mapper, and `podRequester()`. I could have passed a fixed identity or left the generator to the library. But `MetadataAction` writes `generatorIdentity.version` into the bundle, and only the command knows its own picocli root, so I take the name from `spec.root().name()`. A new assembler per call is fine, because each generation calls it at most twice and holds no state I need to share.

The version lookup has edge cases. picocli may have a `versionProvider` or only a static `version()` array, so I check for a provider first. The array can be empty, and `getVersion()` can throw, so both give `null`, which is why `cliVersion()` is `@Nullable`. A missing version must never stop bundle generation. The identity's second argument is left `null`, which I expect the metadata to tolerate. That is probably fine, but worth confirming.

Tests should pin down several things. The metadata's generator version equals the CLI's reported version, and comes out null when the provider throws or returns an empty array. Zip entries in both paths are named by `getPath()`. `describe` runs once per item before it is written. Items present in both builds are written once. The finished bundle is reported through `CliFiles` only when a file was actually produced.